AudioFragment, the noise-meter screen, is hard to read because so many local names and method names are cryptic or misspelled. There are one-letter and abbreviated locals such as p, l and xl, and an all-caps TABLES holding a data-set index. The method addDefualData is misspelled, and a parameter is called indata. Please rename these so each name says what it holds and the spelling is correct. Behaviour must not change. The same clean-up is happening in the sibling AudioFragment and in AudioRecordDemo, so the names should match across them.

This class builds a noise chart. In onCreateView it detaches the cached root from any previous parent through a local called p. The chart setup uses a value formatter whose DecimalFormat is named mFormat, even though it is a local and not a field. The legend is held in l and the X axis in xl. addDefualData seeds 500 zero-valued points, and addData(double indata) appends one reading. Both compute an index named TABLES as (int)(Math.random() * data.getDataSetCount()) and pass it to data.addEntry. The names are the problem here, not the logic. The "m" prefix is misleading on a local, the all-caps TABLES looks like a constant when it is a per-iteration index, and "Defual" is a typo that makes the method hard to search for.

I'll rename them to describe their roles: parent, format, legend, xAxis, dataSetIndex and value, and fix the method to addDefaultData. I'm keeping every expression the same, including the Math.random() index computation. The existing comment already notes there is only one data set, so the index always comes out as 0. Replacing it with a literal 0 would be cleaner, but that is a behavioural simplification and goes beyond a rename. It also would not match the sibling class, which keeps the same computation. While renaming I'll drop the redundant parentheses around the value cast in addData, which has no effect.

The renames have to match the sibling AudioFragment, which uses the same names: format, legend, xAxis and addDefaultData. That file also renames its handler and fixes isFrist. AudioRecordDemo gets clearer loop names as well. addDefaultData is private, but its call sites in this class still need to be found and updated, or the build will break. I also need to check that the new local names don't shadow any field. format, legend and xAxis are probably not fields here, but I still need to confirm that. value is fine because it is the method parameter. The anonymous formatter's getFormattedValue(float value) has its own scope, so it does not collide.

On edge cases, parent can still be null when the root has not been attached, and the null check is kept. Math.random() is below 1, so the index stays within the data-set count. The loop in addDefaultData still runs 500 times. The visible range and the moveViewTo offset are unchanged.

There is no behaviour to test that this work changes. A useful check is that the module compiles and the chart still works. The default data should still produce 500 zero entries in a single data set. Each addData call should add exactly one entry at the value passed in, with its x index offset by the same 200, and the view should still scroll to the newest window.